When someone edits a professional-avatar application and keeps the work start or end date already on file without picking a new one, saving wipes that date, because the empty picker value is sent instead. Unchanged dates should be kept as they are.

In ApplyZhiyeAvatarActivityStep2 the save path checks whether either the freshly picked date (startDateStr1 or endDateStr1) or the existing zhengshuWork begin or end time is non-empty. If so, it always copies the picked string into zhengshuWorkUpdate. So when the user has not touched the picker but a stored date exists, the check passes and setBeginTime or setEndTime receives an empty value. That loses the date the check just accepted. The fix is to choose the value inside the setter call: use the picked date when there is one, and otherwise fall back to zhengshuWork's stored time. The validation stays as it is, and the toast-and-return still fires only when both are empty.

Step3 has the same pattern for the training dates. There the missing-date branch also lacks a return, so it needs the same fallback plus a return. A test should edit an existing record without changing the dates and check that the saved begin and end times equal the stored ones, and that a newly picked date still wins.